When the request for a Braintree token comes back with a non-200 code, the app only logs it. The user gets no message and the loading indicator keeps spinning, so the card screen looks stuck. The user should be told that card authentication failed and asked to retry, and the spinner should go away.

In BraintreeTokenCallback's onNext, a 200 response goes on to create a BraintreeSetupListener for the fragment, which tokenizes the card and adds it to the user. Any other code falls into the else branch. That branch only writes "Error on Refresh" to the log. Nothing resets the UI there, so fragment.loadingView stays visible. From the user's side the card-adding flow hangs with no explanation.

I'll keep the logging and, in the else branch, show a long Toast saying the card could not be authenticated and asking the user to try again, then set loadingView to GONE. Both steps need the fragment's activity and views, and the response can arrive after the fragment has been detached. So I guard them with fragment.isAdded(). I'll also update the comment above the code check. I haven't confirmed whether onError handles network failures the same way. That still needs a look.

A test should pin down that a non-200 response hides loadingView and shows the toast while the fragment is attached, and does neither when it isn't.